A fresh install can only take new admin credentials. It cannot be given the admin vendor's public key. A new install therefore ends up with a key that the hub's tracking configuration does not already hold. An installer should be able to supply the key along with the admin user and password. The key should also be kept in the properties so it persists across installs.

Config currently reads the db type, name, environment, lookup, admin user and structure from the properties file. setNewAdminInfo only holds new admin credentials in memory until the next write. Nothing about the admin vendor's public key is read or held, so an install cannot reuse the key the hub tracking configuration already has. I will add a public static key field, read from the mmms.key property alongside the other settings. I will also add a setKey method that mirrors setNewAdminInfo: it sets the property in the configurator and updates the field, and writes nothing to disk until the next write.

A null value needs care. Calling setProperty with null would probably fail or store junk, so setKey only sets the property when the value is non-null but always updates the field. Beyond this file, Database needs an init overload taking user, password and key that calls both setters before the normal init. Install probably has to use Config.key when it creates the admin vendor, and that still needs a look. A test should check that setKey(null) leaves the stored property untouched while clearing the field, and that after a write and reload the key comes back from mmms.key.